The audio cutting screen has fallen out of step with its view model. It still reads the volume and speed labels and the four start/end adjustment events under names the view model no longer exposes, so the screen does not build. Separately, when a file starts playing, the cut editor sometimes never learns the track's length, because the duration is only taken when the player reports it is prepared. The screen should build again, keep its volume, speed and range behaviour, and always pick up the duration when playback starts.

This activity drives a MediaPlayer and reflects its state through the view model. The volume SeekBar writes a percentage string to the view model and sets the player volume. The speed SeekBar computes 0.02 times progress, writes "X" plus that value formatted to one decimal, and applies it through the playback params. In initViewObservable, four LiveData observers each cast the emitted object to AudioUpdateViewModel and call setTimeRange with startTime and endTime multiplied by 1000, since the model holds seconds. The view model now names these members volumeText, speedText, rewindLiveData, seekForwardLiveData, endAdjustLiveData and timeSyncLiveData, and the generated CutAudioBinding already reads the new names, such as speedText and startTime. The old references here are what stop compilation.

I am only renaming the references. The observer bodies stay identical, so the range is still rebuilt from the model for all four events. I keep the four separate observers instead of merging them, because each is tied to a different event and merging is a separate refactor. The binding's command and field mapping belongs to the binding, and I want to check there that the renamed fields keep their old meaning.

The real behaviour problem is in the play routine. It resets the player, sets the stream type, then calls setDataSource, prepare and start, and only afterwards registers the OnPreparedListener. The comment above the listener says duration and the editor's length are set only there. If the prepared notification arrives during or right after the synchronous prepare, before the listener exists, editView.setDuration is never called and the cut range has nothing to work with. Registering the listener before the data source is set makes the order deterministic, so the listener is in place however the prepared callback is delivered. I prefer this to reading getDuration right after prepare(), because the comment already makes the listener the single source of the duration, and a second path would duplicate that logic.

Some cases to check. When setDataSource or prepare throws IOException, the exception is only printed, and the code still sets playing to true and shows the pause icon. Moving the try block does not change that, but the listener is now registered even when preparation fails, which is harmless. On a replay, the player is reset first and the listener is reassigned before the new source, so it always applies to the current file. The speed label depends on NumberFormatUtil rounding half up with a "." separator, so it does not follow the device locale.

A test should play a file and assert that the edit view receives the player's duration. It should move the volume SeekBar and check that volumeText becomes the progress followed by "%". It should set speed progress to 50 and expect "X1.0". It should emit each of the four LiveData events and confirm that setTimeRange receives startTime and endTime scaled by 1000.